Socket-form registration requests (those with no sender) are handled wrongly by the registration service. The rewritten "ci" content is malformed, and after one socket request later ordinary requests can also get shortened replies. Each request should be handled correctly and independently of earlier ones.

Right now, when a registration request arrives with no "sender", I rewrite its content into a new Jif of the form "(ci relayName tcpip replyWith:agentSocketInfo timestamp". The closing parenthesis is never appended, so the term is unbalanced and probably fails to parse, or parses oddly, wherever the content is read. The fix is to append ")" after intercom.timestamp (). I am not adding any escaping, because the other fields are concatenated the same way.

The second problem is socketSpec. It marks that the reply content should be shortened, but it is only ever set on the socket path and is never cleared. It looks like a field or a variable from an outer scope, so once set it stays set and carries over to every later request. Resetting it to 0 just before the sender check keeps the flag scoped to the current request. I considered clearing it after the reply is sent instead, but an early return or an exception on that path could skip the clear. Resetting at entry covers those cases. I still need to check that whatever reads socketSpec runs after this point for the same request. A test should send one socket-form request and check that the content is balanced and ends with ")". It should then send a normal request with a sender and check that its reply is not shortened.